Each failing onAppCreate catch block in the application bootstrap repeats the same three lines. It assembles a module-and-method string, then a message, then logs it, all before unwrapping and rethrowing the real exception. This happens for about ten third-party modules (Scandit, media picker, New Relic, AltBeacon, Firebase Cloud Messaging and others). The result is noisy, repetitive code that is hard to scan. Each catch block should log the same "Error invoking: <fully qualified class>.onAppCreate()" message in a single, readable statement. Logged text, unwrapping and rethrow behaviour must stay exactly as they are.

Right now, for every module that exposes an onAppCreate hook, the bootstrap calls method.invoke(null, this) inside a try block. In the catch for Throwable it builds a local moduleAndMethod from the class name plus "onAppCreate", then a local message of "Error invoking: " + moduleAndMethod + "()", and passes that to Log.e(TAG, message). After that, the block checks whether t is an InvocationTargetException with a non-null cause and, if so, replaces t with its cause before propagating it. The two locals are used only once, in the log call.

There is no functional fault here. The need is readability. Two throwaway variables per block, repeated across roughly ten modules, hide the part of each catch that matters, which is the unwrap-and-rethrow logic. The class name and the method name are both compile-time constants, so splitting them apart and rejoining them adds nothing.

I will collapse each one to a single call: Log.e(TAG, "Error invoking: " + "<class>.onAppCreate()"). I keep the "Error invoking: " prefix as its own literal and fold the fully qualified class name, ".onAppCreate" and "()" into the second literal. The concatenated result is character-for-character the same as before, for example "Error invoking: ti.ga.TigaModule.onAppCreate()". Anyone grepping logs or matching on that text sees no difference. I considered a small helper method that takes the class name, but I decided against it. This code is probably produced per module by a template, and the blocks are intentionally self-contained. A helper would change the structure of the file and, if the template regenerates it, might not persist. An inline single statement keeps each block independent and matches how the rest of it reads.

Edge cases are minimal. I have to make sure each class name is copied exactly. That includes the long ones like com.acktie.mobile.android.barcode.AcktiemobileandroidbarcodeModule and com.drtech.altbeacon.AndroidAltbeaconModuleModule, with its doubled "Module". Each block must also keep the ".onAppCreate()" suffix. The Scandit block has explanatory comments about unwrapping InvocationTargetException, and those stay untouched directly under the log call. The unwrapping condition itself, instanceof InvocationTargetException combined with getCause() != null, stays the same in every block, as does the rethrow that follows.

Nothing else should need to change in this file. If these blocks come from a build template, that template probably needs the same edit, or the next generation will restore the verbose form. I still need to check where it lives. The TAG constant and the Log import are already in use and stay as they are.

For verification, a test should make a stub module's onAppCreate throw. It should then assert that the logged message is exactly "Error invoking: <class>.onAppCreate()". It should also assert that the exception that propagates is the module's own exception, not the InvocationTargetException wrapper. Finally, for an InvocationTargetException that has a null cause, it should assert that the wrapper, wrapped itself, is what gets passed on. Together these pin down that only the form of the code changed, not the messages or the error handling.